The site switch screen still compares the session's account type against `UserSession.ACCOUNT_TYPE_DEFAULT_USER`, which no longer matches how the session class now names its account-type constants. The screen needs to refer to the current constant, `UserSession.ACCOUNT_TYPE_1`, so it builds again. For that account type, two behaviours must stay as they are. The top layout stays hidden, and choosing a sub-site still saves the default user and buyer store GUIDs.

In two places, `SiteSwitchActivity` checks whether `UserSession.INSTANCE.getAccountType()` equals `UserSession.ACCOUNT_TYPE_DEFAULT_USER`. The first check is during setup, right after `loadSites()`. When it matches, `top_layout` is set to GONE, and otherwise to VISIBLE. The second check is in the sub-site selection handler, after the selected site, area GUID and area name are saved. When it matches, `bean.defaultUserGuid` and `bean.defaultBuyerStoreGuid` are also written into the user info before `viewBack()`. Other files are moving from an older user manager to `UserSession`, so the constants this screen relies on have probably changed too. I'm pointing both checks at `UserSession.ACCOUNT_TYPE_1`, which is the constant that now stands for that account type.

I'm not adding a local string literal here. The other file compares raw strings such as "1" for the audit status, but keeping the account-type meaning in one shared constant avoids drifting out of sync. I still need to confirm that `ACCOUNT_TYPE_1` holds the same value the old constant did. If it doesn't, the screen would quietly show the top bar to that account type and stop saving the default user and store. A test should cover both account types. It should check that `top_layout` is visible or hidden correctly, and that the extra user info is saved only for the matching type.